The UI handlers on our fragments and dialogs carry numbered names such as handler18, handler13, handler5 and handler2. The number says nothing about their role and makes the code harder to read. Each owner should expose a plainly named handler field, and its callers and comments should refer to it by that name.

ProductListTask runs on a worker thread and posts one page of product data back through owner.handler18. When owner.page is 1 it sets arg1 to 0, which makes the handler replace the list. On later pages arg1 is 1 and the list is appended. The class comment also names handler18. The numeric suffix carries no meaning, so I am renaming the field on the owner to handler. ProductSearchTask reads the same owner field, and the same cleanup applies to the other owners (handler13, handler4, handler5, handler2, handler7, handler6, handler11).

This is a pure rename. The message what and arg1 values and the payload stay as they are, so the replace/append behaviour does not change. The field declaration on the owner and every reference to it must change together, or the build breaks. I still need to check whether any owner declares more than one handler that would collide once renamed. A test should confirm that page 1 posts arg1 0 and later pages post 1.